Deleting snapshots, recordings, cloud clips and SD-card playback items in the Robolectric tests all goes through a confirm dialog. Every such test reaches into the playback helper to accept it. Tests that aren't about playback shouldn't depend on playback-specific support just to confirm a dialog. Any test should be able to confirm one directly.

Right now LocalMediaTest, CloudVideoTest and SdCardPlaybackTest all call PlaybackSupport.confirm() after pressing a delete button. Each then waits with until() for the effect: the empty-snapshot view, the player finishing, the success toast, or the list count dropping. Confirming a dialog is a general UI step, not something tied to playback. LocalMediaTest deletes snapshots and local recordings and has nothing else to do with playback support. So confirm belongs in AppTestSupport, which all three already extend, and the call sites become a bare confirm().

PlaybackSupport.result stays where it is because it really is playback-specific. I'll probably move the body of confirm rather than delegate to it. Then I need to check whether PlaybackSupport.confirm still has other callers, or if it can go. The behaviour must not change. It still has to click the same positive button so that each existing until() assertion passes as before.